The modifier selection callbacks declare every modifier and category argument as nullable, though no caller has a reason to pass null. Java callers, including a new Robolectric test driving the product screen, should be able to call them cleanly. Implementations should not have to null-check or force-unwrap.

Today ModifierSelectionListener types every modifier, modifierCategory and nestedModifier argument as nullable. That looks like the result of a mechanical Java-to-Kotlin conversion, not a real contract. Implementers such as the listener in ModifierPresenter carry the nullability along: they use `modCategory!!` and pass nullable values onward. A caller that has a real category and modifier, like a test doing `onModifierSelected(category.modifiers.get(option), category)`, gets no help from the types. I'll make all four methods take non-null ProductModifier and ProductModifierCategory. The other option would be to handle null everywhere, but a selection event with no modifier or category has no meaning.

Every override has to change its signature to match. In ModifierPresenter this does not include the private setSelectedQuantity helper, which is not an override. Each `!!` on these parameters then becomes redundant, and cleaning those up can wait. Any other implementers and view methods called with these values, such as showModifier, still need a look. If a Java caller passes null, Kotlin's parameter checks throw right away. A test should check that choosing options updates the required-state and that the totals come out right.